When a chat photo countdown view is handed a new photo whose timer has already run out, the timer left over from the previous photo keeps running. It can overwrite the cleared text and report a stale end. Any earlier countdown should stop whenever a new photo is bound, expired or not.

Right now, when the URL changes, the method stores the new `photo` and reads the current time. If `current - startTime > duration`, it clears the text, reports the end and returns early. The `countDownTimer?.cancel()` call only runs after that early return, so an expired photo never cancels the old timer. Views like this are probably recycled in a list. If so, a timer started for a previous photo keeps ticking and writing its remaining seconds into a view that should now show nothing. It may also fire its finish callback for the wrong photo.

The fix is to move the cancel so it runs right after the URL check and before the expiry branch. Every new binding then stops the old timer first. Both paths still behave as before after that. The `photo == url` guard still returns first, so binding the same URL again leaves a live timer running. A test should bind a live photo and then an expired one, and check that the text stays cleared and no later ticks arrive.